Pressing back on the welcome (splash) screen during its countdown does not stop the countdown. When it reaches zero, the app still opens the main screen even though the user already left. Leaving the splash should cancel the countdown so nothing opens afterwards.

The welcome activity runs a countdown on a Timer. Each tick decrements `time` on the timer thread and posts a UI update that sets the label and, when `time == 0`, purges the timer and goes to the next screen. Nothing stops the timer when the activity is destroyed, so after back it keeps ticking and still reaches the branch that leaves for MainActivity. The fix is to cancel the timer in `onDestroy`, before calling super. That ties the countdown to the activity's lifetime and covers back and any other kind of finish. A check inside the tick would be more fragile.

I also want each UI update to use the value from its own tick. Right now the posted runnable reads the shared `time` field later, and by then the timer thread may have decremented it again, so the zero check could be missed or run twice. I capture `--time` in a local and use it for both the label and the zero check. A test should build the activity, press back, destroy it, wait past the countdown, and assert that no activity was started.